BaseFragmentActivity repeats raw literals that other classes own. It compares gender to 0 and 1 by number and launches the passcode screen with hand-typed "pad_type" and "verify_password" strings. If PadLockActivity's extras or TMUser's gender codes ever change, this code silently breaks. It should refer to the owning classes' definitions so that everything stays consistent with BaseActivity and the other screens doing the same cleanup.

Today BaseFragmentActivity reports demographics to Flurry. It checks `user.getGender() != 0` to decide whether gender is set, and maps 1 to male. Otherwise it sends -1. In two places it starts PadLockActivity with the extra key "pad_type" and value "verify_password". One is when the passcode has not been checked yet; the other is the screen-off path in onResume-like logic. PadLockActivity parses those same strings, and TMUser owns the gender encoding. Duplicated literals here can drift from their source, and a typo would not be caught by the compiler.

I'll use the named constants: TMUser.GENDER_UNKNOWN and GENDER_MALE for the Flurry mapping, and PadLockActivity.INTENT_PAD_TYPE and INTENT_VERIFY_PASSWORD for the intent. I'm not inventing a local copy, because the point is a single definition. BaseActivity, SettingActivity and PadLockActivity switch to the same constants, so they all agree. Behaviour must not change. The constants have to hold 0, 1 and 2 for gender and the existing strings for the extras; I should confirm their values. A test should check that Flurry still gets 1, 0 or -1 for male, female and unset. It should also check that the fragment activity still opens PadLockActivity in verify mode.